The sign-out cleanup in UUIDVerificationMessage keeps a local SQLiteDatabase variable only to clear the offers table. That extra variable and its import add clutter for no benefit. The offers table should still be cleared exactly as before, just with simpler, more direct code.

When this activity resets the user, it deletes offers through the content resolver using OffersProvider.offersUri. It then calls deleteProfessionalStatus on the DatabaseHelper singleton, copies databaseHelper.db into a local sqLiteDatabase, and deletes every row of "offers" through that local. The local is used once and is the only reason the file imports android.database.sqlite.SQLiteDatabase. I can call delete on databaseHelper.db directly and drop both the local and the import.

Behaviour stays the same: the same table, a null where clause and null arguments, and the same order relative to ShortcutBadger.removeCount, the Firebase sign-out and the uuid pref write. One edge case carries over unchanged: if db were null, the call would fail either way. Before dropping the import, I want to confirm that SQLiteDatabase isn't referenced anywhere else in this file. A test should check that after this flow the offers table is empty and the professional status is cleared.